In the answer card adapter, the code that sets each question cell's background is more verbose than it needs to be. Each branch stores the circle drawable in a throwaway local before applying it, and that needs an extra import. Tidy it up so the adapter is easier to read, without changing how answered and unanswered cells look.

In getView, the adapter checks isFinishAnswer for the item at the current position. Each branch fetches a drawable, circle_default for unanswered and circle_red for answered, into a local named draw or draw1. The local is used once, in setBackgroundDrawable, and never again. Those locals are the only reason the Drawable import is there. I'll pass the getDrawable result straight into setBackgroundDrawable and drop the import.

I'm deliberately not switching to setBackgroundResource or the non-deprecated getDrawable overloads. That would be a separate behavioural and API-level question, and this cleanup should stay purely cosmetic. The text colour calls stay as they are: a333333 for unanswered and white for answered. Both branches still set the colour, so recycled views keep their own state's colour. Nothing else in the file should depend on the Drawable import, but I'll check that it still compiles. A quick check that answered and unanswered cells still render with their own circle and text colour after scrolling is enough.